In the self-stock (watchlist) editor, tapping delete on a stock does not remove that stock from the list the editor shows. The delete and the membership check both act on the recently viewed stocks, not on the user's self-selected stocks. Deleting from the editor should take the stock out of the watchlist, so that it no longer appears in the list.

In AppState, updateStockItem removes the item from recentStocks and, unless removeOnly is set, reinserts it there, at the front when isNewestFirst() holds or at the end otherwise. It then calls syncSelfStocks(). containsItem checks recentStocks too. The editor lists the self stocks, so a delete tapped there changes the recent list and leaves the watchlist alone. My guess is that recentStocks was used where defaultSelfStocks was meant. The fix is to point both methods at defaultSelfStocks. That way the existing syncSelfStocks() call syncs the list that actually changed. The newest-first ordering stays the same. I still need to check that no caller depends on updateStockItem touching the recent list, for example a quote screen that records history through it.

For the test in QuoteUseTest, I'll open screen 1518 as a WatchlistManageView and read the value of the first MenuEntry in stockList. Then I'll check that the collected text of the whole view tree contains it. I'll collect that text with a small recursive helper that gathers TextView text, one line each. Next, I'll click the view tagged "0|delete|" and assert the value no longer appears. Matching the value plus a newline avoids a false hit on a longer code that merely begins with it. The test only pins the refresh after a delete, not the ordering of reinserts.